When new office-area data arrives after the select-office-area dialog is already showing, the list does not update. Only the collapse step runs, so the adapter keeps its old nodes. The dialog should display the refreshed nodes, collapsed, every time new data is set.

Right now setNewData clears this.data and refills it from the argument. If selectOfficeAreaAdapter already exists, it then only loops over the indices and calls collapseAndChild(i). The adapter never hears about the new nodes. It probably holds its own list from when initData passed them in, so a later call just collapses stale rows, and the collapse indices may not even match what the user sees. The fix is to hand this.data to the adapter with setList before the collapse loop, so the collapse works on the fresh nodes. I pass this.data rather than the argument so the adapter and the dialog share one list.

One edge case is an empty list: the loop simply does not run, and setList should still clear the view. Null data still throws at addAll, as the comment says. I still need to check whether the adapter's setList copies the list or keeps the reference, because the next setNewData clears this.data in place. A test should call setNewData twice after the view exists. It should then check that the adapter shows the second set of nodes and that they are all collapsed.